The adapter item binding classes (color, font, frame, saved, font spinner, template) call ViewDataBinding through a helper named `a`. That name is unclear, and it is overloaded for two different jobs: binding an existing view and inflating a layout. Point each bind and inflate method at a ViewDataBinding entry point whose name says which operation it performs. This makes the bindings readable and keeps them matched to the base class's API.

Right now the `bind(View, Object)` method in AdapterItemColorBinding returns `ViewDataBinding.a(bindingComponent, view, R.layout.adapter_item_color)`. Both inflate overloads that take a `bindingComponent` also call `ViewDataBinding.a(...)`, passing the inflater, the layout id, a container, attachToParent and the component. One name stands for two jobs, binding and inflating, and only the argument shapes tell them apart. A reader has to work out which overload runs. I'll switch the bind path to `ViewDataBinding.bind` and both inflate paths to `ViewDataBinding.inflateInternal`, keeping the arguments and their order. Whether the base class already exposes those names with matching signatures still needs a look. Other project files probably change too. Every sibling binding class (frame, font, saved, font spinner, template) makes the same calls and gets the same swap.

I won't add a local wrapper or rename anything in the generated classes. Their public `bind`/`inflate` signatures, the `@Deprecated` marker and the casts stay as they are, so callers are unaffected. The null-container, attachToParent-false path must keep passing exactly those values. A test should check two things. Inflating each layout returns the expected binding type with an unattached root. Calling `bind` on a view from another layout still fails the cast with ClassCastException.